The Robolectric editor tests (J24 items, J25 backgrounds, J26 lace) each build the PuzzleActivity launch themselves. Each one makes the same default album s101 "默认专辑", the same 1:1 intent with a catalogue template's content, the same wait for the four board items, and its own controller field and @After teardown. J14 also keeps its own list of opened screens. This is noise, and the copies can drift apart. Opening the editor should be a single shared step that takes the template id. Screens should be started and closed the same way across the suite, so each test only states what it checks.

Right now J25EditorBackgroundTest has a private open() method. It builds a SpecialEntity.SetListBean for album s101 and puts "rate" 1:1, the "content" of template t3 from StubServer.state(), and "special_bean" into an Intent. It then calls Robolectric.buildActivity(...).setup(), keeps the controller in a field, and waits until root_view has four children. An @After tearDown destroys that controller. J24 and J26 do the same thing in @Before with template t1. J14 keeps its own list of controllers and runs pause().stop().destroy() on them. So there are four copies of lifecycle handling and three copies of the editor launch, and they already differ in how they shut down.

Jobs already has a start(Class, Intent) method, which follow() uses to open a screen "as Android would". I will add Jobs.openEditor(templateMid). It builds the same album and intent from the given template mid, starts the activity through start(), and waits on the root_view child count of 4 before it returns the editor. Putting the wait inside the helper means no caller can get a half-laid-out board. The docs note that this matches how SpecialDetailActivity opens the editor. I am passing only the template mid and not a full set of options, because every caller uses the same album and rate. If a test later needs a different rate, the helper can grow then.

Lifecycle is the part I need to be careful about. By dropping the controller fields and @After methods, I rely on Jobs.start to close what it opens. That probably happens already, since other flows go through it. I still need to confirm that it tears activities down between tests. The old shutdowns were not all alike, and a leaked PuzzleActivity could carry state into the next test. J14's openAlbum switches to Jobs.start for the same reason, so its closeScreens method and imports go away.

In J25 the open call has to stay inside each test and not move to @Before. The custom-background test inserts CustomBgTable rows for "1:1" and "3:4" before it opens the editor, and the custom tab reads the database at that point. Each call becomes editor = Jobs.openEditor("t3"). J24 and J26 keep their @Before and still take board from root_view after the call, but they no longer wait on it themselves. The unused imports go away: Intent in J25 and J26, SpecialEntity in J24, J25 and J26, After, Robolectric and ActivityController in all four files, and in J14 also Activity and ArrayList.

The existing tests are the check. J25 should still save the 纯色 category choice as "bg", show exactly two custom backgrounds for 1:1, and send "rate" 1:1 to the chooser. J24 and J26 should pass unchanged against t1. Their behaviour should not depend on the order the tests run in, because each test has to see a fresh editor with four items placed.